The live control callback still calls its own scattered helper classes for camera capability checks (motion zone, MEZ/MZR), logging, and reading the current video stream and its orientation. Most of the app already uses one set of shared camera-info, logging and common utilities for these jobs. Having two sets means two places that can drift apart and a harder cleanup of the old ones. The callback should use the same shared helpers as the rest of the app. Preset sorting, PTZ handling, preset selection and the guide page choice must behave exactly as they do now.

ControlLiveCallback reaches for three helper classes that live apart from the app's main utility packages. CameraUtils answers hasMotionZone and hasMezOrMzr for the play controller's cameraInfo. LogHelper writes the "--->PresetNo" warning and the onItemSelect error. VideoStreamUtils reads the current stream id from the "videoType_Preference" SharedPreferences and decides whether that stream is a portrait resolution. Each check drives visible behaviour. hasMotionZone decides whether the preset list is sorted with PresetComparator(14) and whether onClear saves presets to the device. hasMezOrMzr decides whether the PTZ repeat task starts at once or after one controlPtz call and a delay. The portrait check decides whether GuideCameraPage is built with 2 or 1.

The app already has a shared home for this work. Other classes, such as the dialog click listener, query camera capabilities through CameraInfoUtils and build setting options through CommonUtils2. Some of the other sweeping changes move logging onto app.device.FileLogger. As long as this callback keeps its private copies, it can quietly disagree with the rest of the app, for example when a new camera model flag goes into the shared capability check and not the old one. I want a single place where "does this camera have a motion zone" and "which stream is active" are answered.

So I point the callback at CameraInfoUtils for hasMotionZone and hasMezOrMzr, at FileLogger for logWarn and logError, and at CommonUtils2 for getCurrentStreamId and isPortraitResolution. I keep the call sites as they are, with the same arguments and the same tags and messages. I considered wrapping the old classes or leaving them as delegates. That would keep both names alive and not solve the drift, so I call the shared ones directly. I also leave the surrounding logic alone. That covers the sort, the 500 ms repeat split the comment describes, the zmf checks, and the guide page setup. This is an import-level move, not a redesign.

The real risk is that a shared method only looks the same. I need to confirm that CameraInfoUtils.hasMotionZone and hasMezOrMzr read the same cameraInfo fields and return the same results as the old CameraUtils versions. I also need to confirm that CommonUtils2.getCurrentStreamId takes the SharedPreferences and cameraInfo in that order with the same default. Finally, isPortraitResolution has to treat its third argument, passed as 0 here, the same way. FileLogger.logWarn and logError should take a tag and a message the way LogHelper did. Any difference would silently change sorting, PTZ timing or which guide page shows.

Other classes in the project probably still import the old helpers, and I should look for them. Once nothing references CameraUtils, LogHelper or VideoStreamUtils, they can probably be removed, but I should confirm that before deleting anything. The progress handler reads cameraInfo.getZmf() without a null check. Its comment says cameraInfo must be set before progress events arrive. This change does not touch that path, and it is worth a separate look.

A test should pin down the behaviour that depends on the swapped helpers. For a camera where the motion-zone check is true, presets come back sorted and onClear triggers savePresetToDevice. When it is false, the list keeps its arrival order and nothing is saved. For a MEZ/MZR camera the repeat task starts with no delay and the progress path calls startPtz. Otherwise the one-shot controlPtz path runs. With a portrait stream id stored in the preference, the guide page is built with 2; otherwise it is built with 1.